Several of our JUnit test classes, including MessageQueueTest, each carry their own private copies of the same reflection helpers. One helper invokes a private static method of GameLevel by name; the other opens up a private field of some class. These copies are identical or near identical, so any fix to one has to be repeated in every test file. I want the test classes to share a single set of these helpers, so that every test reaches GameLevel internals the same way. Each test should keep checking exactly what it checks now.

MessageQueueTest currently defines two private static helpers. The first, call, loops over GameLevel's declared methods and takes the first one whose name and parameter count match the arguments. It makes that method accessible and invokes it statically, or throws NoSuchMethodException. The second, field, fetches a declared field from a given class and sets it accessible. The test relies on these to drive processQueue, enqueueAction and queueItemParam. It also reads the private lines arrays of MessageBox and Renderer and the sprite field of Renderer. PathRulesTest and ItemRulesTest carry the same kind of helpers, and they also use small get, set and tile shortcuts for GameLevel's static fields.

The duplication is the problem. The obvious home for the shared code is the Game test support class, which already holds static utilities such as sleep and the level-startup helper. I'll add public static field, get, set, call and tile there and have every test class call them with the Game prefix. I'm choosing this over a common abstract base class that the tests would extend. Static helpers on Game need no inheritance and fit how that class is already used. A base class would also clash with any test that later needs its own hierarchy.

In MessageQueueTest the change is mechanical. Every call becomes Game.call and every field becomes Game.field, and the local helpers and their java.lang.reflect imports are dropped. The shared call must keep the same lookup by name and arity and the same NoSuchMethodException. That matters because an argument like -1 or 2 is boxed as an Integer and must still reach the same overload. Game.field must still accept any class, not only GameLevel, because this test reads MessageBox and Renderer fields. That is why Game keeps field general, and get and set are only GameLevel shortcuts built on it. Game now needs its own imports for Field and Method.

No new test is required. The existing assertions serve as the check. The texts and faces comparisons, the lastScore countdown, the limit of 12 queued actions and the refusal of a duplicate must all behave exactly as before. The other refactored test classes have to compile against the shared helpers too.